In the training test-points config screen, when a previously selected chapter matches but none of its children do, the first chapter gets expanded instead of the matched one. Also, with no semester selected, the list stays stuck loading. The matched chapter should stay current, and a missing semester should show an error state.

In the selection-restore loop, when a level-one node matches the previous chapter but no child matches, the code just breaks out. breakFirst is never set, so the fallback after the loop runs and makes the first chapter the expanded current parent, discarding the match. I'll set curSelectParentNode to the matched item and set breakFirst before the break, so the fallback is skipped. The chapter config view model has the same problem and gets the equivalent fix (it returns early instead), so the two screens behave alike. The fallback comment needs rewording to say it covers the no-matching-chapter case.

In requestKnowledgeList, LOADING is set before gtpId is read. A null gtpId then leaves the state at LOADING with nothing sent. I'll set ERROR and return there, keeping the LOADING set first. Tests should check that a parent-only match keeps that parent current and that a null semester yields ERROR.